The Refis simulation window that Declarações opens through its Simulação Refis button does not simulate the inscrito the user is looking at. Levantamento always lists the debts of two fixed registration numbers written into the queries, whoever is open. The header (name, C.P.D., quadro, polo) is never filled. The calling screen also does not pass its own inscrito. As a result, the totals and parcel values shown can belong to someone else. The window should show the chosen inscrito in its header, and Levantamento should list and price only that inscrito's anuidade and multa debts.

Today criarTelaJCoren696 takes an nuncpd argument but never reads it, and its own comment says so. The grid is filled only when Levantamento is confirmed with "Sim". That handler calls MontagridCoren072(0) and MontagridCoren073(0). Both methods ignore their argument: one query filters on coren062.nuncpd = '138000107' and the other on '131383279'. Both run through a plain Statement built from the concatenated string. Those two literals look like leftovers from development. Every simulation prices those two people's debts, and the header fields stay empty.

The caller needs fixing too. JCoren962 passes Coren062.getnuncpd(). That resolves to a Coren062 field created with the screen that, according to the comment next to the call, criarTelaJCoren962 never assigns anything to. So even a correct JCoren696 would receive a meaningless number. The screen already holds the inscrito it shows in Codigo_incrito, so that is what it should pass. The comment on the Coren062 field needs updating once nothing reads it.

Inside JCoren696 I keep the argument in an instance field, nuncpd, assigned at the start of criarTelaJCoren696. The Levantamento handler then calls both Montagrid methods with it. The methods already take a parameter (codigo), so the rest of the grid code can stay as it is. I replace each hard-coded literal with a placeholder and switch to PreparedStatement with setInt. Splicing the number back into the string with quotes would also work. But nuncpd is an int, and binding it keeps the column comparison numeric without string juggling. Once both queries are prepared, the Statement import is no longer used.

For the header I add a small lookup. It selects the name from coren162, the quadro description from coren064 and the polo from coren071, joined through coren062 on nuncpd, using the same joins the grid queries already use. It fills Formnome, Formnuncpd, Formquadro and Formpolo. It has to run after LimparImagem and HabilitaFormCoren065, otherwise those would probably wipe or reset what it writes. It runs before Formnome.requestFocus. If no row matches, for example because one of the inner joins finds nothing, I leave the fields blank rather than show partial data. A SQLException gets the same JOptionPane error style the file already uses.

One edge case matters. The frame is only hidden on close, not disposed, and some components are static. So opening the simulation again for another inscrito must overwrite both the kept nuncpd and the header. Assigning the field on every call to criarTelaJCoren696 and looking the inscrito up again each time covers that. The grid itself is still built only by Levantamento, as before.

The existing JCoren162Test scenario should change so that it proves ownership rather than only arithmetic. The inscrito opened from JCoren162 gets unpaid coren072 years and a coren073 row. A second inscription carries its own unpaid year, and it must not appear. The test should check that the grid still has four rows with the 260.00 total. It should also check that the header reads the opened inscrito's name, number, quadro description and polo, and that the five parcel tier values stay unchanged. Opening the simulation should become a reusable helper so a follow-up case for the second inscrito can confirm it sees only its own debts.